The withdrawal screen's two server requests, loading the withdraw list and submitting a withdrawal, still read their base address through the account service's old base-URL accessor. They should use the account service's current accessor so both requests keep working alongside the other updated callers.

Today `onLoginWayChanged` posts to "Withdraw/WithdrawList2" and the withdraw path sends a GET to "Withdraw/Withdraw2". Both take their base from `getBaseUrl()` on the account service. Other callers are moving off `getBaseUrl()` as well: the web-page openers now build URLs from `getAvatarUrl()` and open them through `login`, and authorization calls go through `authByPhone`, except the mode-based one, which goes through `payOrder`. For this fragment I switch both `RequestBuilder` calls to `getPhone()` and leave the paths and the coin, additional and drawtype parameters alone.

The name `getPhone()` is unclear for something that supplies a request base. It also differs from the `getAvatarUrl()` used elsewhere, so I still need to check that it returns the same server base those callers rely on. A test should show that both withdraw requests reach the same endpoint as before, with the same parameters, and that the early-return branch with `dismissLoadingDialog()` stays the same.